When the ad request succeeds but comes back with no usable ads, the bottom ad layout overwrites its stored ads and the shared list with nothing and still marks itself loaded. Previously cached ads should survive an empty or unparseable response.

Today `onSuccess` writes the raw response through `cacheAdsJson` and assigns `parseAdsJson`'s result to `cachedAds` without checking it, then calls `setLoading(false)` and `setLoaded(true)`. So a successful response that parses to null or an empty list wipes both the stored JSON and the in-memory list. `onFinish` then sees an empty `cachedAds` and keeps the current text, but the good ads are already gone. I'll parse first and, only if the list is non-null and non-empty, persist the JSON, replace `cachedAds` and set loaded. Bad responses change nothing.

Loading still has to clear on every path, so `setLoading(false)` stays after the check in `onSuccess`. I'm also adding it in `onFinish`, which probably also runs after failures and would otherwise leave loading stuck. A test should feed an empty list to a layout that already has ads and check the stored JSON, `cachedAds` and the loaded flag are unchanged, with loading false.